Several callers across the app expect a broader logging facade than the one this class offers. They want to pass an explicit tag with a message, use printf-style formatting, attach a throwable to warnings and errors, and use short untagged calls like debug, log, print, trace and logError. They also call an initialiser that takes a log directory plus flags for file output and enablement. None of these entry points exist today, so those callers cannot build. The class needs to accept all of these calls and route each message to Android logcat at the matching severity.

Today the class has a single no-op `init(Context)`. Its logging methods run through helpers that the new code probably reuses: `isLoggable`, `splitMessage` (which respects `MAX_MESSAGES_LENGTH`) and `tagFor` for deriving a caller tag. Other code calls tag-first and untagged variants, plus a four-argument initialiser, that the class does not provide. The missing piece is a uniform way to log at a chosen severity with an explicit tag. I don't want a dozen near-duplicate bodies, so I'll add one private funnel, `tagged(type, tag, msg, t)`, and make every public variant a one-liner into it.

The funnel keeps the existing numeric severity scheme, with 1, 2, 4, 8 and 16 passed to `isLoggable(type, 0)`. It maps 1 to ERROR, 2 to WARN, 4 to INFO, 8 to DEBUG and anything else to VERBOSE. It splits long messages with `splitMessage(null, msg)` and writes each piece via `Log.println`. When a throwable is present, I append `Log.getStackTraceString(t)` to every segment, so each chunk stands on its own in logcat. Failures inside the funnel are swallowed, matching how the existing code wraps its logging. The untagged variants use `tagFor(0)`, which I still need to confirm yields a sensible caller tag at this call depth. The new `init` overload stays a no-op like the current one. It exists so callers passing a directory and flags compile. File logging is not being built here.

Formatting is one subtle point. `verbose` calls `String.format` only when arguments are supplied, so a bare message containing `%` passes through unchanged. `debugFormat` always formats. A test should pin down four things: the type-to-priority mapping, splitting of an over-long message, the stack trace attached to each segment, and verbose with no args leaving a literal `%` intact. The renamed session type used by the player bridge is a separate adjustment and doesn't touch this class.